The page-view report adapter is written against a listener interface and callback whose names (g_2.a_2 and a) are unclear and don't match the web container library's readable API. It should plug into that library's report listener so PV reporting keeps flowing to PvManager.

Right now PvReportAdapter implements g_2.a_2 from com.dianping.titans.util and overrides a(long delay, String bid, int code, int sslcode, int waitcount, int retry, int vulnerability, int sslLoadStrategy). When its reporter is non-null, it forwards all eight values to PvManager.pv. The names say nothing about what the contract is. Other code in the project is moving to readable names at the same time: OkHttp types in the mock interceptor and resource loader, and the same library's TitleBarWidget and TitleContentV2 in the title view. So this adapter has to follow, or it won't match the interface it is supposed to implement.

I'll switch the import to UrlUtils and implement UrlUtils.ReportListener, with the override renamed to report. The parameter list and order stay the same, and so does the body, including the null guard on reporter. That keeps the behaviour identical and only changes the binding. I still need to check that the library's report signature really uses this exact order, because a silent shift between the int arguments would compile but report wrong fields. A test should call report with distinct values for every argument and assert that PvManager.pv receives them in the same positions. It should also check that a null reporter does nothing.